The side menu's "About" entry opens nothing of its own: there is no screen showing the app's name, version, credits and links. Users should see this information and be able to rate, share, read what's new, and open the privacy policy from it.

Today the ChooserType switch that renders screens has no case for ABOUT, so choosing "About" from the side menu falls through to the default branch and draws nothing. I want a dedicated About screen wired into that switch, like the leaderboard card. It shows the app name, the version label from the shared state wrapper, the founder credits with a year range starting at 2018, and tappable links. The links need an Activity to start a view intent. Keeping the changelog and policy addresses as public constants lets a test compare against them instead of copying the strings. For the year text, the current year can equal 2018, so the range is only built when the year is later.

In SideMenuScreensTest, I open the screen through the side menu using title_about and ChooserType.ABOUT. I check that the visible texts contain the version label. Then I tap about_policy and assert that the next started activity is an ACTION_VIEW intent whose data equals the policy constant. Finally I go back and confirm the app returns to MAIN.